The generated sticker pack identifier never contains the last character of the allowed character set, which needlessly shrinks the space of possible identifiers. Separately, the image path lookup closes its query cursor only on the happy path. If reading fails, the cursor stays open. Both should behave correctly.

The identifier loop picks each character with random.nextInt(characters.length - 1). nextInt's bound is exclusive, so the index runs from 0 to length - 2 and the final character of characters can never be chosen. The fix is to pass characters.length as the bound, which keeps every index in range and makes each character possible. A test could generate many identifiers and check that the last character shows up at least once, and that every identifier still has STICKER_PACK_IDENTIFIER_LENGTH characters.

In the path lookup, the cursor is handled with cursor?.let and closed by hand at the end of the block. If getColumnIndexOrThrow throws, or if getString does, close() is skipped. The surrounding catch swallows the exception and leaves the cursor open. Switching to cursor?.use closes it however the block exits.

The null-cursor fallback keeps working. The elvis operator applies to the result of use, which is the Unit from the assignment. So run only happens when the cursor itself is null, as before.